The coin purchase transaction handler is written against short, unclear method names (b(), c(), B(), J()) and a non-standard DatabaseErrorInfo type. So it does not read or build against the public Firebase Realtime Database API. It should use the standard calls so the purchase flow compiles and stays maintainable.

CoinPurchaseCallback is a Transaction.Handler. In doTransaction it reads the current value through mutableData.b(), treats null as zero, and writes amount plus that value through c(). In onComplete it takes a DatabaseErrorInfo and marks the purchase through purchaseRef.B(key).B("added").J(true). After that it shows the coins_purchased message and plays a sound. None of those names mean anything, and they do not line up with the Transaction.Handler contract as the Firebase SDK defines it. The plan is to map each one to its public counterpart: getValue, setValue, child and DatabaseError. The logic stays exactly as it is.

The same mapping is going into BalanceTransactionHandler, CoinListDialog and WithdrawalActivity, so I will keep the naming consistent across all of them. onComplete still ignores error and committed. I am not changing that behaviour here. The cast to long is unchanged too, and it assumes the stored value is numeric. A test should check that a missing value turns into amount and an existing one into value plus amount, and that completion sets "added" to true under the key.